The FragmentCallbacks interface uses meaningless parameter names such as `s` and `z` on onTitleChanged, setLoading and onNextEnable, and in the static NextEnableDefaults helper. Implementers and IDE hints give no clue what each argument means. Descriptive parameter names are wanted, with no change in behaviour.

Right now onTitleChanged takes a String called `s`. setLoading takes a boolean called `z`, and onNextEnable takes `z` plus a Fragment. NextEnableDefaults.onNextEnable repeats `z` and passes it straight through to fragmentCallbacks.onNextEnable. When someone implements the interface, the generated stubs carry these names, so a reader has to guess that the boolean means "enabled" or "loading". I'm renaming them to `title`, `loading` and `enable`, which match what the methods describe.

This is a rename only. Java parameter names aren't part of a method's signature, so implementers and callers keep compiling, and nothing else needs to change. I'm keeping `fragmentCallbacks`, `fragment`, `mask` and `obj` as they are. The mask check on bit value 2, the exception when obj is non-null and the forwarding call all stay the same. I'm not touching those semantics here. Behaviour is unchanged, so no new test is needed beyond an ordinary build.